The single-method interface in the o7 package that DispatchAdapter implements has an unclear name, and its method `try_` is awkward too. It is used to route view actions such as swipe-dismiss checks. It should get a descriptive interface name and method name so implementers and callers can read what it does. Behavior must stay the same.

DispatchAdapter implements o7.g_2, whose only method is currently `try_(View): Boolean`. In the adapter it casts `target` to `SwipeDismissBehavior<View>` and checks `canSwipeDismissView` before going further. The names explain nothing. The trailing underscore on `try_` is probably there only to avoid the Kotlin keyword. I am renaming the interface to `ViewCommand` and the method to `perform`, which says what a caller does with it.

I am not adding a new interface next to the old one, because that would split implementers between two types. A clean rename keeps one contract. The body of the override stays as it is, so the swipe-dismiss dispatch and its return value do not change. Other code has to follow: the interface declaration in o7, any other classes that implement it, and every call site of `try_`. I still need to find all of those in the project. A test should check that `perform` on an adapter wrapping a SwipeDismissBehavior returns the same result `try_` returned, both when the view can be swipe-dismissed and when it cannot.